In the token view presenter, ConstraintLayout's LayoutParams is imported under the alias e_2. Every cast of a view's layout params reads "as e_2", so the logo, card number, text and avatar blocks hide what type they rely on. Other files in the project have the same kind of import alias, and at least one comment already refers to an alias that no longer matches the code. We want the real type name used everywhere in this presenter so the layout code can be read and checked without looking up the import. Behaviour must not change at all.

The presenter imports androidx.constraintlayout.widget.ConstraintLayout.LayoutParams as e_2 and casts layoutParams to e_2 in several places. Those places are the logo positioning, the size bounds set inside layoutParams.let, the card number container margin, the text constraints and the square avatar sizing. The alias tells a reader nothing. Someone who sees startToStart, matchConstraintMaxWidth or setMarginEnd on an e_2 has to scroll to the imports to learn that these are ConstraintLayout params. The meaning of e_2 is also unclear when it turns up in other files, such as a comment in the serializer mapper that now talks about "an e_2".

I'll drop the alias and import LayoutParams plainly, then replace each "as e_2" with "as LayoutParams". I could also write ConstraintLayout.LayoutParams in full at each site, which would make it obvious that this is not ViewGroup.LayoutParams. But a plain import already carries that, and it keeps each cast short. The thing to check is a clash with another LayoutParams. I see no other LayoutParams import at the top of the file, but I still need to confirm that nothing else in the file, or any supertype the presenter brings into scope, resolves a bare LayoutParams differently. Otherwise the casts would quietly bind to the wrong class.

This is a pure rename, so the casts, the margin and constraint logic and the comments about shared params objects stay as they are. Other files get the same treatment: the coroutine aliases in SerializerMapper with its stale comment fixed, and the ErrorScreenBinding alias in ErrorBindingFactory. A test only needs to show that the module compiles and that the existing presenter binding behaves the same, for example that the avatar is still square and the logo margins are applied as before.